The activity tracker cannot be wired into the library's startup as things stand. Its constructor takes a config listener and registers a callback type that no longer matches how activity lifecycle events are delivered, so the tracker never hears about activities starting or being saved. It should hook into the application's activity lifecycle through the registry that holds activity listeners, so screen tracking works once the SDK starts.

Today ActivityLifecycleTracker takes a ConfigListener and calls register on it with a TrackerCallbacks. ConfigListener is losing its register method, since it is really about config arrival and activation, not activity events. The thing that actually holds activity listeners and forwards the Application callbacks is LifecycleRegistry, whose register accepts an ActivityListener. ActivityCallbacks already implements ActivityListener and is being pointed at this tracker, forwarding started events to onActivityAttached and save-instance-state to removeStoppedActivity. So the constructor should take a LifecycleRegistry and register a new ActivityCallbacks(this) on it, keeping the existing null check so a tracker can still be built without lifecycle wiring. The implemented interface also changes from ActivityListenerRegistry to LifecycleSource.

ActivityLifecycleDispatcher reads ActivityLifecycleTracker.flagCounter before each listener loop and stops after the first listener when it is non-zero, so the tracker needs that static int field. It defaults to zero; I still need to check whether anything ever sets it. I also need to check that onActivityAttached and removeStoppedActivity exist on the tracker with matching visibility. A test should build a registry, construct the tracker, fire onActivityStarted through the dispatcher, and confirm the tracker receives it.